When a permission request with code 2020 is interrupted and the result arrives with an empty grant array, the activity treats it as all granted and goes on as if it had the permission. An interrupted request should count as denied: the denial handling and the settings prompt should run. The comment on the permission dialog's buttons is also misleading and needs fixing.

At present `onRequestPermissionsResult` hands the `grantResults` for request code 2020 to `allGranted`. That method loops over `grantResults`, returns false when it finds a non-granted entry, and otherwise returns true. An empty array never enters the loop, so it returns true. The comment above the check even says an interrupted request counts as all granted. As a result `onPermissionDenied` and `showPermissionDialog` are skipped even though nothing was granted. The fix is to make `allGranted` end with `grantResults.length > 0` in place of `true`. An empty result then falls into the denial branch, and any caller sharing the helper gets the same meaning. I could add a separate length check at the call site, but that would leave `allGranted` saying "true" for no results, which would surprise other callers.

I'll rewrite the comment to say that an empty result counts as denied. The dialog comment also has the labels backwards. "确定" is the left, cancel-slot button: it goes through `canCancel` and opens Settings. "取消" sits in the confirm slot and only closes the dialog. I'll reword the comment to say that, and leave the buttons themselves alone. A test should check that an empty `grantResults` for code 2020 calls `onPermissionDenied` and shows the dialog, and that an array of all-granted entries still does neither.